The -dbtype option of `add database` and `convert database` accepts a type only in its exact enum spelling, such as RAC or RACOneNode. A user who types `rac` or `RACONENODE` gets an error instead of the database they asked for. The option should accept the type name in any letter case, the way the option table already treats it, for both commands.

Today AddAction and ConvertAction both hand the raw -dbtype string to DatabaseType.valueOf. That lookup is case-sensitive, so any spelling other than the exact constant name (RAC, RACOneNode, SIDB and so on) throws. The comment I plan to put on the helper says the option table accepts the value in any case, so the actions end up stricter than the parser. That mismatch is the bug. I'll add one package-level static on AddAction that walks DatabaseType.values() and returns the first constant whose name matches with equalsIgnoreCase. ConvertAction calls it too, so both commands behave the same and I don't keep two copies. If nothing matches, the helper falls back to valueOf(text), which keeps the existing failure for a truly unknown type instead of inventing a new error path.

The tests should pin the new behaviour. Convert "sales" with a lowercase `rac` and check that config then reports "Type: RAC". Add "one" with `RACONENODE` and check that it comes out as a RAC One Node database with its instance prefix and candidate servers.